The comment-posting loader callbacks no longer compile. They reach the comment protobuf messages as nested types of `Mexico` (`Mexico.CommentInput`, `Mexico.Comment`), and those references no longer resolve against the classes in `com.lanretro.mexico`. Posting a comment must build and behave exactly as before. It should send the same request and add the returned comment to the owner's list.

Today the callbacks read the "comments" string from the bundle and build a `CommentInput` with that text and the service item id. They set both `Accept` and `Content-Type` to the comment protobuf media type. On success they parse the body as a `Comment` and, if it is non-null, append a `CommentItem` built from its id, text, author name, creation time and author id to `owner.commentList`. The failure is a naming mismatch. The message types in `com.lanretro.mexico` now exist as top-level classes named `Mexico$CommentInput` and `Mexico$Comment`, not as members of a `Mexico` class, so `Mexico.X` lookups fail.

I will switch the import to `com.lanretro.mexico.*` and refer to `Mexico$CommentInput` and `Mexico$Comment` directly; a dollar sign is legal in a Java identifier. Single-type imports, as some sibling files use, would work equally well. The wildcard simply keeps both types covered with one line. The request flow, headers and parse handling stay the same.

The same rename has to go through every other user: `CommentsFragment`, `ServiceMemberLoaderCallbacks`, `GroupListLoaderCallbacks`, `SearchLoaderCallbacks` and `MetroContentFactory`. The getters called on `Mexico$Comment` here differ from those `CommentsFragment` calls (`getUserName`, `getComment`, `getCanDelete`), so that accessor set still needs a look. A test should compile this class and round-trip a `Mexico$CommentInput` with text and service item id. It should also check that a parsed `Mexico$Comment` yields a matching `CommentItem`.